The dialog chooser screen is never registered with the dependency container, so opening it cannot produce its view model. Users who finish the hello and info screens need the chooser to pick yourself, AI chat or AI assistant, then move on home or to registration.

The Koin `viewModelModule` currently provides only `GotItSplashScreenViewModel`. That view model gets a fresh `NavigationController` wrapping a `HandlerExecutor` on the main looper with a 0 delay, and the rest of its arguments come from `get()`. `DialogChooserViewModel` has no entry, so anything that resolves it from the container fails. I am adding a `viewModel { }` entry that builds it the same way: its own `NavigationController` on the main looper, so no two view models share a controller, and `get()` for its three dependencies. Those are probably `RefreshScreenAction`, `ShowDialogAction` and `UserLoggedInQuery`, so each must have a binding in some module. I still need to check that.

The hello flow tests that drive the chooser cover this. Picking `YourselfItem` and continuing should land on `mainFragment`, store the chooser-shown flag, and save an `InternalDialog` type. Picking `AiChatItem` should go to `registrationFragment` when logged out and to `mainFragment` once a user is saved.